The shop-tab test in MainShopTest asserts fixed numbers for the merchant's order count ("12"), receivables ("2220.00") and service fees ("285.00"). Those values only match the test backend's orders as they are today. As other tests add or reshape orders in the shared backend data, this test breaks even though the screen is correct. The expected values should come from the backend's own order rows, so the test keeps checking that the shop tab sums the right orders and keeps passing when the fixture data changes.

Right now the test opens MainActivity and waits until tv_order no longer reads "0". It then compares tv_order, tv_payable and tv_service_money against hard-coded strings. Those strings encode the current fixture contents and say nothing about how they are derived. New test suites for paying, reviews and after-sale flows are arriving alongside this, and they probably bring more order rows. Once they do, the literals go stale. I would rather recompute the expected figures from `backend.rows("orders")` than update the magic numbers again.

The rule I'll encode comes from what the tab shows. The order count covers every order whose business_id is "1". The receivable sums balance_fee over that merchant's orders with status "2", which are the ones to collect. The service money sums the eight fee columns (server_fee, old_fee, transport_fee, other_fee, carry_cost, wait_cost, special_cost, material_cost) over orders with status "3", which are the ones to pay. I format the expected sums with "%.2f" to match the two-decimal text the views show. That costs JsonElement and JsonObject imports.

A derived expectation has one trap: if the fixture ever lost its status-2 or status-3 orders, both sides would be 0.00 and the test would pass vacuously. So I assert that receivable and fees are both positive first. Floating-point summing of decimal fees could in theory differ from the app's own arithmetic at the last cent. The fixture values are probably round enough that this doesn't matter, but it's worth a look if a mismatch appears. The prefs assertions (balance, paypwd, base_fee) stay as literals, since they come from the merchant row and aren't affected.